The quake-cleanup code in LatestViewModelJob asks for the connectivity service with a raw string and checks transports with bare integers 0 through 3. A reader has to look up which networks these mean. Please make the service lookup and the transport check say what they mean, so the cleanup condition can be read and reviewed at a glance. Its behaviour must stay exactly the same.

At the moment the cleanup block calls owner.context.getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads the NetworkCapabilities of the active network. If those are non-null and hasTransport returns true for 1, 0, 2 or 3, it goes on to count quakes and trim the store toward the 1500 limit. The logic is fine, but the literals hide it. The platform defines these values as Context.CONNECTIVITY_SERVICE ("connectivity"), TRANSPORT_CELLULAR (0), TRANSPORT_WIFI (1), TRANSPORT_BLUETOOTH (2) and TRANSPORT_ETHERNET (3). I'll use those named constants and add imports for Context and NetworkCapabilities. This is the smallest change that keeps behaviour identical.

I could also switch to the typed getSystemService(ConnectivityManager::class.java) overload and drop the cast. That might change API-level requirements, though, so the string constant keeps the edit purely cosmetic. I'll keep the order of the checks as it is (wifi, cellular, bluetooth, ethernet), since || short-circuits the same way whatever the labels. The null-capabilities skip and the try/catch that swallows errors stay untouched. No new logic means no new edge cases. An existing or new test should still check that cleanup runs on each of the four transports, is skipped on others such as VPN alone, and is skipped when no network is active.